The servlet round-trip test only sends a plain ASCII name, so it never checks that accented or non-ASCII characters like Ñ get through the XML channel to the servlet and back unchanged. Customer names with such characters are common. The test should prove they survive.

Right now the happy-path call in GenericInterfaceServletTest sends a Cliente named "Ana" through an XMLChannel to the embedded server and expects "Ana/X1/alive" back. That passes even if some step in the path decodes bytes with the wrong charset, because ASCII reads the same in every ASCII-compatible charset. I want a name that includes a space and an Ñ, such as "ANA PEÑA", so any mis-encoding shows up in the echoed result. Other tests in this change cover the same kind of problem: the host channel one-byte-per-character test, the accented HTTP replies, and the XMLEscaper accents. It would probably fit to do the same check here rather than write a separate test.

The cuit stays "20" and the service suffix "/X1/alive" stays the same, so only the name exercises the charset. The invalid-input cases still use "Ana" or a null name, which is fine since they check validation messages. The Ñ goes in as a \u00d1 escape so the source encoding of the test file cannot affect it. If the assertion fails, the fix belongs in the send or receive path, probably the servlet's request decoding. That code still needs a look.